The click handler in NotiViewClickListener copies its `activity` field into throwaway locals named `this$0`, `this$02` and `this$03` before using them. These aliases hide that every branch works on one and the same activity, and they make the ad-or-finish logic tiresome to read and review. Sibling listeners have the same problem. I want the handler to refer to its activity directly under one clear name, with no change at all in behaviour. That includes the order of finish and startActivity and when "open_dia2" is written.

Today onClick reads "Main_Daily_Click" through `prefs.getInt`. When the value is 0, it shows `admobInterstitial` if that is non-null. Failing that, it finishes the activity if `interstitialAd` is null or not loaded, and otherwise calls `showInterstitial()`. Any other value follows the same ladder, except the fallback writes "open_dia2" as 1, builds an Intent to Main_open, calls finish, then calls startActivity. Every step goes through a fresh local alias of the `activity` field. The names `this$0`/`this$02`/`this$03` carry no meaning, and they suggest three different objects where there is only one.

I'll drop the aliases and use the `activity` field directly everywhere. I could rename the locals to something readable, but a local that just mirrors a final field adds nothing here. Direct field access keeps each branch comparable at a glance, and that matches what I'm doing in the other listeners (AdDialogClickListener5, DialogAdClickListener, DateSettingsClickListener and others). There I also rename constructor parameters like `dialog2` to plain `dialog` and assign through `this.`. The existing comments stay, though the first one says the activity "only finishes" when an ad may be shown instead of finishing or going to Main_open.

Behaviour must not move. The admob check comes first in both branches, and the finish-before-startActivity order and the putInt placement in the non-zero fallback stay as they are. A test should cover three things for each value of "Main_Daily_Click": admob present, interstitial loaded, and neither present. It should assert which show or finish is called. In the non-zero fallback it should also assert that "open_dia2" is set and that Main_open is launched.